The screen-IPC video call view model no longer builds against the code around it. The application event stream, the base view model's loading and toast state, the share service lookup, the call repository, and the IPC video and audio info beans have all moved to new names or accessors, but this class still uses the old ones. The fix should bring it back in line with those APIs without changing what the call screen does: the same loading and dismissal moments, the same toasts on errors, the same call-status outcomes, and the same media info read from a device.

Today the view model listens to the application-wide event LiveData with `observeForever` in its init path and removes the observer in `onCleared`. It reports loading, dismissal and toasts through `updateLoadingState` with `loadingText`, `dismissLoading` and `toastText`. It asks the repository to report the ring, check whether a video call is available, and push the camera status. It gets the contact record id through `ServiceRegistry.getShareService()`. It copies codec, resolution, frame rate, bitrate and sampling rate out of `VideoCallIpcVideoInfo` and `VideoCallIpcAudioInfo` into `mediaInfo`. The collaborators behind each of these calls have changed shape, so none of them resolve anymore.

The cause is renaming, not a logic fault. The base UI state call is now `updateBaseUIState`, taking `loadingMessage`, `dismissLoading` and `toastMessage`. The event LiveData and the share service are now Kotlin properties, `eventLiveData` and `shareService`. The repository methods are now `devVideoCallAvailable` and `notifyDevCameraStatus`. The media info beans are read through getter methods: `getCodec`, `getResolution_2`, `getFrameRate_2`, `getBitrate_2` and `getSamplingRateInt`. The names with a `_2` suffix are unclear, but they are what the beans expose, so I use them as they are and leave renaming them for a separate change. Neighbouring classes are moving the same way, with `isOnCall` and `isScreenVisible` becoming properties and `modifyVideoCallStatus` replacing `reportCallStatus`, so I follow that direction here.

I keep this a one-for-one substitution and do not restructure anything. The error mapping is deliberate and explained in comments. A null contact record with error code 0 becomes -1, and so does an availability check that returns 0 with any device status other than `Calling`. I keep these exactly as they are, so the user sees a generic error rather than a success message. The observer pairing must also stay intact. `observeForever` and `removeObserver` both need to reach the same LiveData through `eventLiveData`, or the cleared view model leaks through the application object.

There is one detail I can easily miss. The labelled return inside the availability callback names the lambda's enclosing call, so `return@devReqCheckVideoCallAvailable` has to become `return@devVideoCallAvailable`. Otherwise the early exit after `answerCall(true)` will not compile, and if it were dropped the code would fall through and mark the call `Failed`. The early `return@reportRingCall` keeps its name, because that repository method is unchanged. In `applyCallMediaInfo` the new getters still need to return nullable values, since every result goes through `?.let`. I also need to confirm that the resolution object still exposes `width` and `height`, and that the numeric values still offer `toInt()`. That still needs a look at the bean definitions.

Beyond this file, the other call sites of the old base-state function, the old repository names and the old bean accessors across the module probably need the same treatment. The activity that drives this presenter already calls `requestContactRecordId` and `requestRingDuration`, and those signatures stay the same here, so it needs nothing from this class.

A test should use a fake repository and share service and pin down the observable behaviour. The ring and contact-record requests show a loading state with an empty message, then dismiss it. A null record id with error code 0 produces the generic error toast and `CallStatus.Failed`. An availability result of `Calling` answers the call and never sets `Failed`, while any other status dismisses loading, shows the toast and sets `Failed`. `endCall` forwards `isCallEnded` and the current `contactRecordId`. `applyCallMediaInfo` fills only the fields whose getters return non-null. Clearing the view model should leave no observer on the application LiveData.